The two Packet constructors name their first parameter `b`, which says nothing about what it is. It is the packet type and gets stored in the type field. The parameter should say so, so that callers and readers see what to pass without reading the constructor body.

Both Packet constructors take a byte called `b` and assign it to `this.type`. One builds an output buffer with a DataOutputStream. The other wraps the given byte array in a ByteArrayInputStream and a DataInputStream. The name `b` hides the fact that the value is the packet type, which matters in the two-argument form because it sits next to the data array `in`. Renaming it to `type` matches the field, so the assignment becomes `this.type = type`. That is still correct because the `this.` qualifier is already there.

Behaviour stays the same. Java parameter names do not affect the signature, so callers need no change. The related edits in other files are probably the same kind of clean-up and don't depend on this one. A test only needs to confirm that a packet built with a given type byte reports that type and reads or writes its data as before. The redundant null assignments are left alone here.